Two problems on the account screens. After someone opens the password rules from the change-password dialog and closes them, the password fields no longer bring up the keyboard, so the password cannot be typed. Separately, if the screen goes off and on before a new home screen has drawn its first frame, choosing the account entry from the menu should still open the profile.

Today the change-password dialog disables the keyboard on its fields by setting TYPE_NULL. The dismiss listener on the password rules calls dismissKeyboard again, and the comment on that method says nothing in the class restores the input type. So once the rules close, the current, new and confirm fields stay at TYPE_NULL. The fix in PasswordChangeFragment is to put all three back to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD when the rules dismiss. Plain text would bring the keyboard back, but it would unmask what the user types, so the password variation is needed. In ProfileTest, right after tapping ok_textview on the rules, I assert that new_password has exactly that input type. The existing changePassword step that follows also shows the fields still work.

For the home screen, I add a test that signs in as "Active" and builds HomeScreenActivity with setup, then pause and resume, before any frame has been drawn. It then settles and runs openAccount, which clicks menu item 4 and waits for ProfileFragment to show "Ada" as the first name. The cause inside the home activity still needs a look. Probably something set up on the first layout is lost when the activity pauses first. The test pins down the outcome the user sees, not that mechanism.